The navigation direction classes, such as FailedPurchaseToSuccessfulPurchaseAction, take a trailing marker parameter whose type is an unrelated color class. This is confusing and drags in a dependency that has nothing to do with navigation. The marker parameter should use one consistent, meaningful type across all of these classes.

Today FailedPurchaseToSuccessfulPurchaseAction has a constructor that takes a PurchaseType and a trailing ColorFactory imported from the color package. The constructor never reads that argument. Its only job is to make the signature distinct, so it works as a synthetic marker. Its sibling direction classes use ColorFactory from two different packages, or AccessMarker, or ParameterChecks for the same slot. That inconsistency is the real problem. I'll type the slot as kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional marker type for this, though ColorCorrectFragment today imports a DefaultConstructorMarker from the runtime package instead. I'll keep the parameter name colorFactory so the edit stays minimal.

Nothing else in the body changes: the null check on type and the IllegalArgumentException behaviour stay as they are. Every caller that passes a ColorFactory or null still needs a look. A caller passing a literal null probably needs a cast so it doesn't become ambiguous. A test should check that a non-null type ends up in arguments and that a null type still throws.